CloudStatus validates its constructor arguments and compares its parts through an opaque helper, ob.d_2, whose methods f and a give no hint of what they do. The class should call the standard Kotlin runtime checks by their real names instead, matching the rest of the codebase, so readers can follow it.

Right now the CloudStatus constructor calls ob.d_2.f on auth and iot, and equals calls ob.d_2.a to compare the auth and iot parts. From how they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. But the names say nothing, and ob.d_2 is unclear. The same helper is used across other classes such as SessionKeys, DeviceEvent and InputEntry. Those are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f, and areEqual takes the place of a. I'll do the same here so every class reads alike.

I'll write the fully qualified name and leave the imports alone. That keeps the edit local and avoids a clash with any other d_2 name. Both checks keep their argument order and the messages "auth" and "iot", so null handling and equality should not change. A test should check that a null auth or iot is still rejected. It should also check that equals is true only when both parts match.